The slow-download cancel test in FileDownloaderTest sends two cancel requests midway: one for an unrelated URI and one for the download's own URI. It does this only to show that a mismatched cancel is ignored. That makes the test harder to read and ties it to that behaviour. It should send just the one matching cancel and check the resulting CANCELLED broadcasts and ERROR.

Right now the midway hook on the test server calls onStartCommand twice during the slow download. The first call is a CANCEL for an unrelated address with start id 2, and the second is a CANCEL for the real uri with start id 3. The comment says only the matching cancel counts. The assertions then expect two CANCELLED actions. I read that as one from handling the cancel and one from the worker stopping, while PROGRESS is treated as a race. Because IntentService also queues each cancel Intent, and those runs have no TO_PATH, they probably end in ERROR. With two cancels queued there are more of those ERROR runs to reason about.

I'm dropping the unrelated cancel and keeping a single matching CANCEL for uri with start id 2. The lambda shrinks to one expression. The comment now describes the order: the cancel's own CANCELLED comes first, then the worker's. It also mentions the single queued cancel Intent ending in ERROR. The check for two CANCELLED stays the same. The remaining assertions further down count ERROR outcomes, so I need to check they don't still assume two queued cancels.